The order-selection screen for businesses no longer builds against the current search view, recycler view and adapter. It still uses members the updated components have replaced. The search box should look as it does on the other selection screens: no cancel button, matching horizontal margins, and the gray rounded background. The header row should still be shown through the recycler view. Selecting an order, and restoring a previous selection, should behave as before. Until this is fixed, the screen blocks the build, and the selection flow cannot be used or tested.

In initView the activity hides the search view's searchButton, clears a searchButtonVisible flag, and calls setVWhiteBgRadius. When the header is populated it calls a method named only "c" on the recycler view, with the header view as the argument. The selection code reads adapter.dataList directly in three places: the restore loop that looks up the order by orderId, the empty-list guard in onItemClick, and the lookup of the model at selectedPosition. The SearchView now used elsewhere offers cancelButton and setMargins, and the adapter's data is reached through getData(). So these references are stale, and the import of SearchEvents is no longer needed.

I am matching the pattern the sibling screens already follow. SelectUserActivity, SelectReceiveTeamActivity and the others hide cancelButton and call setMargins with a dp_4-derived value, so I do the same here. I keep the existing editText background resource. I do not hunt for a replacement for the removed visibility flag, because the other screens set only the view's visibility. The recycler call becomes showRowMenu(view), which is clearer than the unclear "c". I still need to confirm that it attaches the header view the way the old call did.

getData() appears to return an untyped list, because the other activities now cast on access. So the lookup at selectedPosition casts to TalveZaModel. The restore loop assigns the result to a List<TalveZaModel>, which I need to check still compiles without a warning I care about. The Integer.MAX_VALUE sentinel check stays in front of the index, so a cleared selection still yields null. The empty-list early return is kept. So is the rule that position 0 is the header and cannot be selected.

A test should cover these cases. Tapping an item in headerless mode sets selectedModel to the matching TalveZaModel. A sentinel selection gives null. Taps on an empty list do nothing. Reopening the screen with a preselected orderId finds the right index. I also need to check on screen that the search bar shows no cancel button and keeps its margins.